The import screen still calls helpers by names that the other activities no longer use. It looks up the file-type utility in its old package, builds its log tag with a Logger method, asks the config about the screenshot-blocking window flag under a different query, and notifies the vault helper on resume through a different call. The folder loader also receives a list of excluded path strings instead of a list of album files. The import screen should follow the same conventions as the gallery, album and video screens, so the app builds as one piece and every screen behaves alike.

ImportMainActivity imports FileTypeUtils from the common package and sets TAG with Logger.makeTag. In onCreate it adds FLAG_SECURE when GalleryLauncher.getConfig().isSecureScreen() is true. In onResume it calls onActivityResumed(this) on the vault helper and then runs loadFolders. That method builds an empty ArrayList<String> named excludedPaths and passes it to folderLoadTask.executeOnExecutor on THREAD_POOL_EXECUTOR. GalleryActivity, AlbumActivity and VideoPlayActivity are moving to the same set of names: FileTypeUtils in the media package, TagUtils.getTag for tags, config isEnabled() to decide on the window flag, and checkAccess(this) on the vault helper at resume. The screens used differing variants before, which is why this one falls out of step.

I am matching the sibling screens exactly rather than keeping local aliases or wrappers. A shim around the old names would preserve the drift this work is meant to remove. The Logger import stays because it may still be used elsewhere in the class, and that needs a look. The resume order stays as it is: the vault check runs first, then the folder reload. The FLAG_SECURE call still happens before setContentView.

The loader argument changes to an ArrayList<AlbumFile> called checkedFiles. AlbumLoadTask probably takes a list of album files as its parameter type now, so a list of strings no longer fits. The list is empty in both versions, so loading behaviour should not change. Still, I need to confirm how the task reads that list, because an empty list may mean "nothing checked" rather than "nothing excluded". I also need to check that isEnabled() really answers the same question isSecureScreen() did. The other screens rely on it for the same flag, which suggests it does.

A test should confirm three things. FLAG_SECURE is added only when the config returns true. checkAccess is called on every onResume, before the reload. loadFolders runs the load task with an empty album-file list, and the adapter still receives the folders it loads.